The native ad image fetch in TaskRunnable goes through a custom blocking image target and an internal Glide entry point with an unclear name, plus a separate callback executor. It should use Glide's ordinary public API for a blocking bitmap fetch so it stays maintainable across Glide versions.

Right now the task builds a Glide RequestBuilder<Bitmap> from nativeAdEnhancer.context and the uri. It then creates a BlockingImageTarget and hands it, twice, along with the builder itself and ImageExecutors.callbackExecutor, to a method named A. What A does is unclear, and that is the problem. The call depends on a Glide internal signature and on two helper classes of ours. Glide already offers submit(), which returns a FutureTarget<Bitmap> that the worker thread can block on. That does the same job with no custom target and no callback executor, so I use it rather than keep a wrapper around the internal call.

The code below the fetch still processes the bitmap and hands it to postOnMain. It needs to read the result from the FutureTarget's get, and it probably should clear the target through Glide when done. Failures now come back as exceptions from get, so the existing error handling around the fetch needs a look. After this the BlockingImageTarget and ImageExecutors imports are unused, and those classes may be removable elsewhere. A test should check that a valid uri gives a bitmap that only touches the ImageView via postOnMain, and that a failed load does not crash the runnable.